The app cannot register a user's company for a business account. The account API client has no way to fetch the company sizes a registration form offers, and no way to send that registration. Users need to fill in their company and contact details, pick a size, and submit.

Today AccountService covers login, registration, profile editing, password changes and deactivation, but nothing for business accounts. The new business registration screen's view model needs two back-end calls. One fetches the list of CompanySize choices to populate the size picker. The other posts a RegisterBusinessRequest built from the validated form. I am adding a GET to accounts/business/company-sizes and a POST to accounts/business/register. Both return ApiCall<ApiResponse<...>>, like the existing methods, so they fit the repository's await-and-collect pattern.

The register answer carries no payload the screen uses. The view model only checks the code and message, so I type it as ApiResponse<Any> rather than inventing a model. AccountRepository and AccountRepositoryImpl need matching methods that pass through to the service. A test should confirm the repository forwards the request to registerBusinessAsync unchanged. It should also confirm that getCompanySizes returns the service's list, and that a null data field gives the view model an empty list.